Routine network tracing in the request classes writes to the error log level. Each request's URL, body, start, failure reason and raw result all appear as errors, and so does the locale lookup. This buries real errors and makes error-level filtering useless. These messages should be logged as debug output instead, with the same text and tags, so the error channel only carries actual problems.

Today JsonRequest logs everything under the "网络请求" tag with DebugLog.e: in build() for the URL and body, when a request starts, on failure with the reason, and on success with the full response string. MultipartRequest does the same, and LocaleUtil.getLocale logs the current language with DebugLog.e on every call. None of these are error conditions. The failure message is the closest case, but the caller already gets a failure code and message through cb.onFailure, so the log line is only a trace. I'm switching each of these calls to DebugLog.d and keeping the tags and message text exactly as they are. That way anyone who filters logcat by tag still finds them, just at a lower level.

I'm not touching control flow. The callback ordering stays the same: onFailure and then onComplete inside the posted task, and the empty-result handling is unchanged. I'm also not adding a separate verbosity flag, because DebugLog already supports levels. I should still check how DebugLog.d behaves in release builds. If it is suppressed there, the response-body dumps stop showing up in production logs, which is probably what we want. Other files apparently have the same misuse, so I'll look for remaining routine DebugLog.e calls. There isn't much to test: a quick check that requests still run and the messages appear at debug level is enough.